In the fleet menu, the driver contact dialog is built and shown through unclear short-named calls: h0.h.b.f.d for the arguments and l(...) to show it. Readers cannot tell what these do. The code should use the readable standard bundle and dialog APIs, with no change in behavior.

When the selected truck has a current driver, FleetMenuClickListener creates a DriverContactDialog. It packs the driver into the arguments under "KeyDriver" through h0.h.b.f.d and then calls contactFragment.l with the child fragment manager and the tag "DriverContact". The names give no hint of what they do. From how they are used, d builds a Bundle from pairs and l shows the DialogFragment. I switch to androidx.core.os.BundleKt.bundleOf and DialogFragment.show with the same key, tag and child fragment manager. The null check on currentDriver stays as it is.

I am not writing a local helper because the standard library already provides these calls. The same swap belongs in the other dialog call sites: AssignMissionAction, PeriodClickListener, DriverMissionObserver and MissionDialogOpener. The AlertDialog.Builder calls in PackageWarningListener should get readable names too. A test should confirm that the dialog appears with the "DriverContact" tag and that its arguments carry the driver under "KeyDriver".